Loading a user through the sample view model's getUser only moves results to the main thread. The subscription itself, including the repository's read, may run on whatever thread subscribes, possibly the UI thread. The lookup should run in the background and still deliver the User on the main thread, matching the piggy bank screen.

Right now KotlinSampleViewModel.getUser returns mUserRepository.getUser(uid) with only observeOn(AndroidSchedulers.mainThread()). That moves emissions downstream onto the main thread. It does nothing about where the upstream work runs. Unless the repository's Flowable already subscribes on a background scheduler, which I'd still need to confirm, subscribing from a fragment runs the query on the UI thread. I'm making the same fix in PiggyBankViewModel.getUser, so both view models stay consistent.

I'll add subscribeOn(Schedulers.io()) before the observeOn. The I/O pool suits a database or network read. I'm putting it in the view model rather than in the repository so that other callers of the repository don't change behaviour. Adding subscribeOn here is harmless even if the repository already chooses a scheduler, because the upstream one wins. This needs the Schedulers import.

A test should override the RxJava and RxAndroid schedulers and check two things: the repository call happens off the main scheduler, and the User is delivered on main.